The second version of the app (B) caches news items, customers, project list entries and project details through CacheUtils. The database helper only creates tables for house info and saved project news, so B's cache calls have nowhere to read or write. Those four kinds of data need their own tables, so B can keep favorites and show cached details when a request fails.

DBHelper registers only AtmHouseInfoVO and AtmProjectNews in its TABLES array, which presumably drives table creation for the ORMLite helper. CacheUtils is gaining DAO calls for AtmInfomations, AtmCustomerInfo, AtmProjectInfoTemp and AtmProjectDetailInfo: queryForId, update, createIfNotExists and createOrUpdate. Without tables for those classes, each call would hit a SQLException. CacheUtils catches that and returns null, 0 or an empty list, so the cache would quietly never work. The simplest fix that fits the existing code is to append the four classes to TABLES and import them. Every table stays in one place, with no second helper or separate database file. I also update the class comment to say the helper now holds B's caches too.

One thing still needs a look: does onUpgrade, or the Constant-based version number, create the new tables on devices that already have the database? If not, the version has to be bumped. Each entity also needs ORMLite annotations and an id field, or queryForId and update will fail. A test should confirm that a fresh database has all six tables, and that an AtmInfomations item cached with createIfNotExists keeps its favorite flag when it is inserted again.